The instruction decoders are full of casts around operand values. The bit-mask helper's results get cast to int before they are stored, and values read back from an instruction's operand map get cast to Integer before shifting or sign-extending. This makes the MOVLB, BRA, ADDFSR and MOVIW/MOVWI-style code harder to read and easy to get wrong. I want operand extraction and operand lookup to produce ints directly, so decode and print code needs no casts. Disassembly output, including the sign-extended offsets and the bank numbers, must stay exactly the same.

Today the decode methods call MaskNShift and narrow the result with (int) before putting it in instr.operands. The print and target-address code reads "k" back with an (Integer) cast so it can shift it. The BRA target sign-extends a 9-bit k with (short)(k << 7) >> 7. ADDFSR and the indexed FSR form sign-extend a 6-bit k with (byte)(k << 2) >> 2. Those casts suggest the helper returns something wider than int and the operand map is loosely typed. I am probably making MaskNShift return int and typing the operand map's values as Integer in the shared base or Instruction class. Once that is done, the casts in this strategy are just noise.

I could keep the casts as harmless redundancy, but they hide the real types and invite new code to copy them. So I am removing them here, in the MOVLB decode in BaselineQuasiEnhStrategy, and in the "sa" field in PIC32Strategy. The comment there about casting to int then reads oddly and probably needs rewording. The narrowing casts to short and byte have to stay, because they perform the sign extension. Only the (int) and (Integer) casts go. Removing (Integer) compiles only if the map is really generic over Integer, so every other operands.get caller still needs a look.

Unboxing an Integer and using an int give the same shift semantics, so behaviour should not change. Tests should pin the documented examples. For BRA, k = 0x1FF targets pc and k = 0x0FF targets pc + 256. For ADDFSR, k = 0x3F prints -1, 0x20 prints -32 and 0x1F prints 31. For the indexed form, k = 0x3E with n = 1 prints [-2]FSR1. MOVLB should still record its literal as the bank.